Two scoring bugs give wrong numbers. First, the calorie estimate comes out low: at 60 kg and intensity 5, the rate should be 60 × 5 × 7 / 800 = 2.625 per minute, but the fractional part is lost. Three minutes should give 7.875, not 6. Second, pose similarity ignores a joint angle the live pose lacks, even when the reference expects a wide angle there, so a clearly incomplete pose can still score perfectly. Both feed the game's result screen, so they need to be right.

For calories, the expression in CaloryUtil.calory_caculate that builds the per-minute rate from weight, intensity, 7 and 800 probably runs in integer arithmetic. That truncates 2.625 to 2 before the seconds and the stable-pose share are applied. The fix is to force floating-point division wherever the rate and the minute fraction are formed. Rounding at the end instead would still throw away the fraction. In the test, the all-stable case should give 7.875. The case where half the frames are stable should give 3.9375, which keeps the stable-share scaling as it is. Empty input should still give 0. The dance game test computes its expected calorie extra with the same integer-style expression, so it needs float literals to match the corrected 9.1875 per minute at 15 kg and intensity 70.

For similarity, calculate_self_ang treats an angle below about 0.001 as absent. The comparison in process() probably skips such angles instead of scoring them against the reference, so a missing angle costs nothing. I'll make a missing live angle count as a mismatch whenever the reference has a real value at that index. Feeding an all-zero pose against ARMS_UP already scores 0.0 and must keep doing so. To test this, I'll take the angles ARMS_UP produces, find an index that comes out missing, set the reference there to 2.5, and assert the score drops below 1.0.